The shared activity base class is renaming its members to a consistent set of names. The context field that subclasses use is becoming `context` instead of `baseContext`. The city picker still refers to the old name in every place where it opens the city database, so it breaks the build once the base class changes. The picker should compile against the renamed base and behave exactly as before. That covers the GPS city lookup, the province list, the city list for the remembered province, and rebuilding the city list when a province is tapped.

Today the city picker creates a new `CityInfoDao` in four places and passes `this.baseContext` to each. The first resolves the located city through `findCityType`, after trimming the last character off the GPS text. The second loads the top-level provinces with parent id "0". The third fills the city list for the province held in the static `CityListAdapter.selectedPosition`. The fourth rebuilds the city list in the item-click handler when a province in `filter_choice_province_lv` is tapped. The other screens built on the base class are moving to the new names at the same time: `baseContext` becomes `context`, `executeRequest` becomes `requestData`, `stopRefresh` becomes `beforeLoad`, and the callback method becomes `onResult`. So the old field name here probably no longer resolves.

I could pass `this` to the DAO, since the activity is itself a Context, and sidestep the field entirely. Doing that here alone would make this screen differ from how its siblings reach the shared context, so I'll use `this.context` like they do. Keeping a `baseContext` alias in the base class would also work, but it would leave two names for one thing, which is what the rename is meant to remove. The edit is a pure rename. The list-building logic stays as it is, including the province inserted at index 0 of the city list and the order in which `selectedPosition` is stored before the adapters are rebuilt.

The remaining work is a project-wide search for leftover uses of `baseContext` and the other old base-class names in subclasses I haven't touched. To check this screen, the project must build. Opening the picker should still show the provinces, with the last chosen province highlighted. Tapping a province should list its cities with the province first. The GPS button should still resolve a located city to its area id.